Polyclinic floor labels read "null" when a polyclinic's floor number has no matching floor name, for example "B null". The label should show only the block name, or nothing, in that case. Separately, polyclinics should be ordered by numeric floor, so floor 2 comes before floor 10.

In PolyclinicListConsumer, floorName is built by string interpolation: the block name, then a space if the block is not blank, then the app_name of the first entry in floorNames whose id equals the parsed floorNumber. When no entry matches, or floorNumber is null, the safe call gives null, and Kotlin's string template prints it as the text "null". Adding an elvis fallback to an empty string inside the template fixes this and keeps the expression in one place. With a non-blank block and no match, the label becomes "B " with a trailing space. I accept that for now, though it may need trimming later. A non-numeric floorNumber still makes Integer.parseInt throw, and I leave that as it is.

The comment about the no-match case has to be updated as well. Alongside this, the sort order in GetPolyclinicsUseCase and FloorNumberSelector switches to toIntOrNull so floors sort numerically. The ServerDataJobsTest expectation needs updating to put floor 15 last. A test should also check that a polyclinic with an unmatched floor gets a label with no "null" in it.